When a singleplayer world is opened to LAN, every player who joins is told they may edit the server config, and the server accepts their edits. Only operators (permission level 2) and the player hosting the world should be allowed to edit.

In RequestServerConfigC2S the edit flag is currently computed as sender.m_20310_(2) || sender.m_20194_().m_129792_(). The second term asks only whether the server is a singleplayer server. It does not ask who is asking, so once the world is opened to LAN every guest passes. ApplyServerConfigC2S uses the same rule, and the comment here says the two must match. If they differ, the client can show an editable screen that the server then rejects, or the reverse. I am changing both to ask whether the sender is the singleplayer owner, using m_7779_ with the sender's game profile (m_36316_). The command path in JumpscareTester needs the same change, and so does the other loader's copy, which uses isSingleplayerOwner.

A test should have a guest log into a LAN-opened world with op level 0 and click Save. It should check that the apply packet is sent but nothing is saved, so the value stays at 7, while the host can still edit.